When two rules match the same view, a later rule's declaration wipes out everything the earlier rule set for that attribute. For example, an id rule's background-color drops the class rule's background-image. A later rule should override only the properties it actually sets.

Today CSSStyle.putAttribute simply puts the new attribute into the map keyed by its class. Because "background" and "background-color" are both CSSBackground, a later background-color throws away an earlier background-image entirely. Each attribute already has an override(ICSSAttribute) method, so I want putAttribute to keep the earlier instance and call the later one's override on it, so unset parts survive. That relies on override writing into its argument. CssColor's version does the opposite: it copies the argument's colour into itself. I have to flip it, or a later colour would never win. The other attributes' override implementations probably write into the argument already, but I still need to check them.

Because the earlier object is now mutated in place, merge must keep passing copies so the source style is left unchanged. I also need to update the doc comments in CSSStyle and CSSParser. My test uses a class rule with an image and red text, then an id rule with a background colour and green text. It pins that the background is still a CSSBitmapDrawable and that the text colour is 0xFF008000.